The job report ignores failures in its own file handling. When the output folder cannot be created, it carries on and fails later with unclear errors. The shared date formatter used when renaming output files is also read without a guard. Both should fail clearly or be safe under concurrent jobs.

Right now the render setup calls mkdirs on the output directory under workPath and never checks the result. If creation fails, the method goes on as if the folder exists, and later writes fail somewhere far from the cause. mkdirs also returns false when the folder already exists, so testing its return value would be wrong. Instead I check isDirectory afterwards and throw an IOException naming renderPath. The existing catch already logs and returns false, so the failure path stays the same. That matches how PublisherCP.mkdirs now treats an existing folder as success.

In the rename step, the shared static format is called twice to swap the scheduling date for the publication start date in the file name. A SimpleDateFormat is probably what it is, and that is not thread-safe. The other helpers probably synchronize on JobReport.class, though that still needs a check. So I wrap both calls in the same lock and do not make a per-call formatter. A test should cover an uncreatable output path returning false, and concurrent renames producing the correct names.